The complaints-and-suggestions list gets stuck or shows duplicates in a few situations. If I page down in one tab, open another tab, and come back, the next scroll-load fetches a page I already have, so rows repeat. A page that fails to load is skipped on the next attempt. A response the app cannot read, or having no network, can leave the list spinning and refuse further refresh or load. The list should always recover after any failure, retry the same page, and continue from where each tab actually is.

The activity keeps a single `page` counter and an `isLoading` flag for all three tabs. When a tab already has cached rows, the click handler shows them again through `handler.sendEmptyMessage(1)` and sends no request. It leaves `page` at whatever the last tab set. Take the case where I load two pages under "all", switch to suggestions (empty, so `page` resets to 1 and page 1 is fetched), then come back to "all". The counter is 1 while the list holds two pages. The next `onLoad` probably advances to 2 and appends page 2 a second time.

Failure handling has gaps too. In `sendRequest`, no network only raises a Toast and returns. In the parse path, an exception only toasts "数据解析失败". That path never clears `isLoading` and never closes the dialog, so the list can no longer refresh or load until the screen is reopened. Even `onFaild` only clears the flag, toasts and closes the dialog. It leaves the page that `onLoad` already advanced in place, so the next load jumps past the page that failed, and it never tells the list view that its load or refresh has finished.

My plan is to route every failure through `onFaild`: no network, parse errors and server errors. `onFaild` then does the full cleanup. It clears `isLoading`, steps `page` back by one when it is above 1, calls `listView.onLoadComplete()` and `listView.onRefreshComplete()`, toasts and dismisses the dialog. Keeping this in one place is better than repeating it at each call site. The guard `page > 1` means a failed refresh or first load stays on page 1, since those always ask for page 1. With that change the Toast import is no longer used.

For the tab switch, I could give each tab its own counter. The code already treats the cached list as the record of what is loaded, though, so I will derive the page from it: `(size + 9) / 10`, a ceiling at 10 rows a page. A tab with 13 rows sits on page 2. A tab with exactly 20 rows also sits on page 2, and its next load asks for page 3. The divisor has to match the server's page size, which I should confirm in the request parameters. I will update the field comments to match. The adapter also needs a look. An item whose type is neither 投诉 nor 建议 keeps the colour of a recycled row, so it should fall back to gray.

The tests should cover two flows. In the first, "all" has 13 rows across two pages. I switch to suggestions and back, then call `onLoad`. The count must stay 13, with no duplicates. In the second, the first response is unreadable, yet `onRefresh` must still go through and show 10 rows. A following `onLoad` fails with a server error, and the load after that must ask for page 2 again rather than 3.